Rows in the movies and series browse screens describe "no category restriction" in several inconsistent ways. One handler uses a value from the browse package, while other screens use their own unrelated singletons for the same idea, and the category-scoped variant already lives in the movies package. I want one shared filter concept with a single "unfiltered" value used everywhere, so rows built in different screens agree.

Right now the series row handler builds a category value typed as `ItemCategory`. It uses `InCategory(s.categoryKey)` only when three things hold: the selected key starts with "c:", the current `MovieSort` is `DEFAULT`, and the extra search string is blank. In every other case it falls back to `AllCategories.INSTANCE`. Both `ItemCategory` and `AllCategories` come from app.browse, but `InCategory` comes from app.movies. Elsewhere, the archive screen passes `RowOptions.INSTANCE` and the launch action passes `EmptyRowAction.INSTANCE` where this handler passes its category value, which probably means the same unrestricted case. I'll fold these into one `CategoryFilter` type in app.movies with a single `NoFilter` object. I'll switch this handler's declared type and fallback to use them, and replace the other singletons at their call sites.

I'm not keeping `AllCategories` as an alias, because that would leave two names for one state and break identity comparisons between rows. The three-part condition and the "s"-prefixed row key stay exactly as they are. What still needs a look is whether anything matches on `ItemCategory`, `RowOptions` or `EmptyRowAction` by type or instance. A test should check that rows get `InCategory` only when all three conditions hold, and otherwise get the same `NoFilter` instance used by the other screens.